Several test classes each carry their own private copies of the same small helpers: reading a view's text, dragging the map with touch events, opening the 附近 tab, opening a screen and waiting for text. The copies have already drifted; one map drag moves in a single step, another in five. The history map tests should use one shared set of helpers, so every screen test drives the app the same way and a fix lands in one place.

Right now the history map test class has a private `text(Activity, int)` that casts the view to TextView and returns its text. It also has a private `drag(MapView, dx, dy)`. That drag starts at the map's centre, dispatches ACTION_DOWN, a single ACTION_MOVE offset by (dx, dy) at t+10, and ACTION_UP at t+20, then calls `idle()`. NearbySiteTest has its own drag that only moves vertically, in five MOVE steps through a `touch` helper that recycles each event. NearbyVehicleTest and NearbySiteTest also each define `nearbyTab` and an open-and-wait helper. This is copy-paste, and the drag variants already behave differently. I'm moving these into AppTestBase. It gets a public static `text`, an `open(type, intent, shown)`, and a `nearbyTab` that also waits for "出土量" before clicking the tab. It will probably also get a single drag with touch helpers, which is why it now imports MotionEvent and SystemClock.

Here, the private `text` and `drag` go away, along with the Activity, SystemClock and MotionEvent imports that only they used. PointF and TextView stay imported, since other code in the class probably still uses them. The shared drag has to keep the `(MapView, dx, dy)` shape so the existing calls here still compile. NearbySiteTest's vertical-only drag can call it with dx of 0. A multi-step move should end at the same offset as the single step did, but I need to confirm that the map's camera ends up where the history tests expect. The unchanged assertions in HistoryMapTest, plus the nearby tests, are what pin down that the shared helpers behave like the old copies.